Several accessor and lifecycle names in the game code say something other than what they do, which keeps misleading anyone who reads it or writes tests against it. The method the canvas calls when the app is suspended is named as if it resumes the game. The taxi's braking states are reported under a "crashing" name, the jump flag under a "boosting" name, and the brake-light node under a generic "effect" name. The ride controller's "waiting for pickup" check is really true while a passenger is on board. I want these renamed to match their behaviour, with no change in what the game does.

In GameController, resumeGame() clears the key queue, saves settings and then branches on state 7, 6 or 9. MainCanvas calls it right after setting paused = true, so it is the pause entry point and its name says the opposite. In the per-frame update, the node that comes from scene.getEffectNode() is shown and oriented to match the taxi while world.getCamera().isCrashing() is true. In GameScene that getter returns the brakeLights field, and in CarPhysics isCrashing() is true for states 4, 5 and 6, which the arcade test reaches by pressing DOWN and then waits on as "brake lights". So the whole path is about braking. It has nothing to do with crashing. Likewise isBoosting() returns the jumping field, and the test that waits on it is labelled "double left jumps".

On the ride side, RideController.isWaitingPickup() returns pickupCarId != -1 && boardIndex == -1. From how callers use it, that is probably the passenger-on-board state. GameController and GameScene use it to position and show the passenger node with the taxi, and addBonus only adds to the fare while it holds. So "carrying" describes it better than "waiting". getDriverId() returns destId, so it should be getDestId().

I'm renaming and not re-implementing. The logic is already right, and only the names mislead. I'll keep every body as it is: the state checks in isBraking(), the timer resets in the state-change method, the drive-selection condition that ORs in the braking check, and the transform calls on the brake-light node. The isJumping() call sits in GameController's speed calculation, where getBoostSpeed() gets added while jumping. I'll leave getBoostSpeed alone for now. The extra speed really is a boost, and renaming it is a separate question.

Every caller has to move with the definitions. That means MainCanvas's pause handler, GameScene's passenger-visibility check, RideController's own uses inside addBonus and the stage-progress message, and CarPhysics's internal calls. ArcadeTest calls getEffectNode and isBoosting by string through the emulator's invoke. The compiler won't catch those, so I have to update them by hand or the tests will fail at run time, not at build time. Callers of getDriverId elsewhere in the project still need a search. So do any other reflective uses of the old names.

For testing, the existing arcade scenario covers most of it. Pressing DOWN should turn on rendering of the brake-light node before the speed goes negative. A double-left input should make isJumping() return true. A check worth having is pausing through the canvas and confirming the settings save and the key queue clears, so the renamed pause path still runs. The fare bonus should still only count while a passenger is aboard.